In OpenLinkPlugin, the private URL-validation helper is named with a leading capital letter, unlike normal Java method naming. That makes it read like a type or constructor and is inconsistent with the rest of the class. It should follow standard lower-camel-case naming, with no change in behavior.

The plugin first checks whether the URL contains "schema://openApp" and, if not, calls the private helper `CheckUrl` together with `endWithFiles` to decide whether to hand the link to `IJupiterService.startUrl`. `CheckUrl` returns false for empty input and compares a prefix case-insensitively against "ws:", among other checks. It works, but its upper-case first letter breaks Java method naming conventions and sits oddly next to `endWithFiles` and `openSchemaLink`.

I'll rename it to `checkUrl` and update its one call site in the open-link branch. Because the method is private, no code outside this class can depend on the name. I still want a quick search of the class for any other reference to the old name before compiling. The method body stays as it is, so routing should behave exactly as before. Existing tests on URL handling should keep passing unchanged.